The click handler on the home screen is harder to read than it needs to be. The flag that decides whether an activity gets launched is called `types`, and the section title passed to each screen lives in a variable called `newString`. Neither name says what it holds. There are also bare `MyApplication.getInstance()` calls whose results are thrown away, so a reader might think some setup happens there. I'd like this code cleaned up so its intent is obvious, with no change in behaviour: the same screens, titles, extras, scroll restore and `is_ley` handling.

In `onClick`, a boolean starts as true and is set to false by the cases that act in place. Those cases are the two date-navigation buttons that call `ObtenerTipoCambio`, `home_img_22` (which shows a Toast when there is no connection), and the default branch. Every other case builds an `Intent`, writes a title string into a local variable, and puts it under the "title" extra. At the end, `startActivity(intent)` runs only if the flag is still true. The comment already says the flag exists so a null intent is never started, but it is named `types`, which hides that. The title variable is `newString`, even though it is always a section title.

`MyApplication.getInstance()` is called as a standalone statement in `onCreateView`-area setup before `position = MyApplication.home_scrollY`, at the start of `onClick`, and again in the `home_img_12` and `home_img_18` cases. Its return value is never used. The fields that matter, `home_scrollY` and `is_ley`, are accessed statically. So these calls look like leftovers that suggest a side effect the code does not rely on. Whether `getInstance()` itself has a side effect, such as lazy initialization, still needs a look in `MyApplication`. I'm fairly sure it only returns the singleton, and static field access does not depend on it.

The plan is to rename `types` to `shouldStart` and `newString` to `title`, and to drop the four discarded `getInstance()` calls. I considered something larger. A lookup table from view id to target class and string resource would collapse the twenty-odd near-identical cases. But `home_img_12` and `home_img_18` also set `MyApplication.is_ley`, and the non-navigating cases have their own logic. Folding all of that in changes structure and increases risk in a change meant only to clarify. Plain renames keep every branch's behaviour visibly the same.

There is one detail to watch. `title` is initialized from `getActivity().getString(R.string.app_name)` and then overwritten in each navigating case. That initial value is only seen by branches that never start an activity, so I'm keeping the initializer rather than reworking it. `home_scrollY` is still saved before the switch, so scroll restoration after any tile is unchanged. The `is_ley = true` assignments stay in the same cases, still before `putExtra`. The `shouldStart = false` sites must match the old `types = false` sites exactly: both date buttons, `home_img_22`, and default. Otherwise a null intent could reach `startActivity`.

Nothing outside this method should need to change. Both renamed variables are locals, and the "title" extra key stays the same, so any target screen reading it is unaffected. I should grep for other uses of the names just in case, though as locals they cannot leak.

A test should check that clicking a navigating tile starts the expected component with the expected "title" extra. It should check that tiles 12 and 18 set `is_ley` to true. It should check that the date buttons, `home_img_22`, and an unknown id start no activity. Finally, it should check that `home_scrollY` holds the current scroll offset after any click. All of these should behave exactly as they do now.